The codebase checks registration status and real-account status in several inconsistent ways. Some places use one registration helper, others use differently named ones, and the real-account check is a property in some places and a call in others. I want one shared form of each check used everywhere, including the account-switch logic in AccountsDataManager, so it builds and behaves the same as the other account and onboarding flows.

Right now AccountsDataManager reads `app.isRealAccount` as a property in two places. The first is `postSwitchEvent`, where it decides whether to queue a `DepositRequestedEvent`. The second is `swapTradingAccount`, where it captures `isReal` once before comparing `info.tradingAccountId` against the real and demo platform ids. The pre-registration popup gate calls `UserUtils.isRegistered`. Elsewhere the project is settling on `app.isRealAccount()` as a call and on `UserUtils.isRegistrationCompleted`. `CosmosAccountsDataManager` drops `isRealAccount(app)`, and the onboarding and deep-link code drop `isFullRegistrationCompleted` and `isFullyRegistered`. This manager has to follow, or it falls out of step with the rest and probably stops compiling. The fix is a plain rename at each call site. I don't want a local wrapper that keeps the old name alive.

The risky part is meaning, not syntax. I need to confirm that `isRegistrationCompleted` is true exactly when the user would previously have counted as registered. If it is stricter, the `SWITCH_FROM_DEMO` popup would start showing for partly registered users when they move to live. The comment says the popup is for unregistered users only, so I must check which one is intended. The deposit branch still returns early and its condition order is unchanged. Tests should cover four cases. The popup fires on a switch to live with registration incomplete. It never fires when `isSwitchToDemo` is set. The deposit event takes priority when the feature flag is on, the user has no first deposit and the account is real. The swap moves to the demo id only when the account is not real and the current id matches the real one.